TraceElement, like other classes in the tree, calls the coroutine-context and collection helpers directly on CoroutineUtils. We want these call sites to go through the Kotlin-style CoroutineUtilsKt entry point instead. Behaviour must not change, so existing callers keep working.

TraceElement implements the CoroutineContext element methods fold, get, minusKey and plus. Each one hands straight off to the matching static in CoroutineUtils, passing this and the arguments. The rest of the tree makes similar direct calls: closeFinally around spans and statements, toList, enumEntries in enum static blocks. I want all of these to go through one CoroutineUtilsKt facade. Its methods other than collectionOf, which calls CollectionsKt.listOf, are thin forwards to CoroutineUtils, so CoroutineUtils still does the actual work. The facade is the one place where call-site names can differ from the implementation. For example, plus over collections maps to CoroutineUtils.concat, and entriesOf maps to enumEntries.

For TraceElement this is a rename of the call target only. The facade's fold, get, minusKey and plus take an Element plus the same arguments and return the same results. The types here appear as jer, jdg, jdi and ContextKey. It is unclear how they line up with the facade's kotlin.coroutines signatures, so that needs checking before this compiles. The facade has two overloads named plus, one for collections and one for a context element. Passing this should pick the element one, but I'll confirm the overload resolves that way. The other callers need the same swap. A test should pin down that fold, get, minusKey and plus on TraceElement give exactly the results they did before.